The extra-menu icon view still pulls its use cases and error handler from Koin by casting the application context to ComponentCallbacks. The app is moving its dependency graph to Hilt, so this view should get the same objects from the application's Hilt component and should no longer assume the application is a Koin host. The view should also stay in step with the menu adapter: ad events and analytics from the extra menu list should actually reach the adapter, and the analytics callback should accept absent values the way the adapter now does.

Right now ExtraMenusView resolves MainIconUseCase, AdReportUseCase, KApiErrorHandler and AdLeadFormUseCase lazily with Koin's get, after casting context.applicationContext to ComponentCallbacks. That ties the view to Koin and to an application class that still registers those bindings. The adapter is built with only the context and the click lambda. MainMenuAdapter takes a nullable adListener with no default, though, and its gaEventListener now uses nullable second, third and fifth String parameters. So the current call, and the view's own gaEventListener type, no longer fit the adapter.

A view is not a Hilt entry point. I can't put @AndroidEntryPoint on it without its host also being one, and field injection into a custom view built from XML is awkward. I'll keep the lazy properties and swap each body for EntryPoints.get(context.applicationContext, AppComponent::class.java) and the matching accessor. This stays close to the existing lazy-lookup shape, and nothing is touched until first use. It assumes AppComponent is an entry point installed in the singleton component that exposes mainIconUseCase, adReportUseCase, kApiErrorHandler and adLeadFormUseCase. That interface and its bindings still need a look. The Koin and ComponentCallbacks imports go, and the class comment should name Hilt instead.

For the adapter, I'll pass the view's adEventListener as adListener and a forwarder built from this view as the gaEventListener argument. The view's gaEventListener signature becomes (String, String?, String?, Long, String?) to match. One thing to check: adEventListener is declared after extraMenuAdapter. That only works because the adapter is lazy, so it must not be read during construction. The forwarder probably delegates to the view's current gaEventListener on each call, so reassigning the property later still takes effect. Clicks are still dropped while onMenuItemClick is null. Any code that assigns gaEventListener with the old non-null types needs updating.

A test should inflate the view with an application that provides the Hilt component. It should confirm each lazy property resolves without a ClassCastException, check that an ad event from the adapter reaches the view's listener, and check that a gaEventListener set after the adapter is built still receives calls, including ones with null arguments.